The HTTP layer does not build. The client setup, the request-params interceptor, the response/token-refresh interceptor and the plain-text check all call OkHttp, Retrofit, Okio and Timber through short names that do not match those libraries' public APIs. The helper calls also use names that no longer fit the params utility. The web bridge and the payment and account screens also need entry points on the manager that it lacks: page GET/POST/PUT pass-through, account list, app and update config, VIP products, order creation and WeChat/Alipay result queries. Networking should build and behave as it does today.

The manager builds one Retrofit API on an OkHttpClient with three interceptors. The params interceptor sets the token header only while logged in. It decodes a form body, merges in the common params and re-encodes the result, keeping POST as POST and sending other methods through the put path. For non-form requests it merges the params into the URL query. The response interceptor buffers the body and handles 401s: inside a 10-second window it retries with the stored token, and otherwise it refreshes or logs in again and retries. A logging interceptor sits last. The trouble is that almost every library call uses names like `.j`, `.h`, `.l`, `.m`, `.a`, `.E`, `.i`, `.C`, `.J`, `HttpHeaders.c`, `Timber.b`, `R1()`, `I()` and `r0()`. I cannot tell what these names mean, and they do not resolve against the documented APIs, so nothing here compiles.

I will map each call to the real method by the role its surrounding code gives it. That avoids a shim of extension functions that would keep the unclear names alive. On Retrofit's builder, the OkHttpClient argument means `client`, and the call adapter factory call becomes `create()`. Request-builder header calls become `header`. The branch comment names the POST and PUT paths, so `.l` and `.m` become `post` and `put`. On the retry response, `.l(null)` becomes `priorResponse(null)`, which detaches the retried response from the 401. The client gets `addInterceptor` three times in the same order and `retryOnConnectionFailure(true)`. The three 10-second timeouts become connect, read and write. The body check becomes `HttpHeaders.hasBody`. The Okio buffer calls become `size`, `exhausted` and `readUtf8CodePoint`. For the charset I use Kotlin's `Charsets.UTF_8` rather than OkHttp's internal `Util`. The scanner manager needs the same treatment with its 20-second timeouts.

The params helpers need clearer names as well: `isFormUrlEncodedPost`, `parseQueryString`, `addCommonParams`, and `buildRequest`, which now takes `url().newBuilder()`. I still need to look at the params utility and make sure it offers these with matching signatures. The check is named for POST, but the else branch still runs for PUT form calls, so I must confirm what that check accepts. If it only matches POST, form PUTs would drop into the query branch.

Behaviour has to stay the same. HEAD and 204 responses still return unread. An unsupported charset still returns the response untouched. The plain-text check still reads at most 64 bytes and 16 code points. The retry still runs on a bare client, so the common params are not added again, and a second 401 cannot start another refresh. The `refreshing` flag and `lastTokenRefreshTime` logic stay as they are.

For the new entry points I keep the methods thin. Account list, app config and update config take a URL and a timestamp `r` so no cache serves stale data. The bridge's `get`, `post` and `put` pass params and headers straight through. `createOrder`, `queryWechatOrder` and `queryAlipayOrder` compose `RxUtils.transformer()`, and VIP products return the raw body. Probably `HttpApi` declares some of these as nullable, hence the `!!`, but I need to check that every referenced API method exists. The bridge should reach the manager through `getOrCreateInstance()`. `UserUtil` becomes an object whose `isLoggedIn()` and `isVip()` are functions, so callers need updating.

A test should pin down several things. The token header appears only when a token is stored. A form POST stays POST and a form PUT stays PUT, each carrying the merged params. A GET gets the params in its query. The client has the three interceptors in order and the 10-second timeouts. A 401 retry returns a response whose prior response is null. The plain-text check rejects a body with a non-whitespace control code point in its first 16 code points.